Push notifications built in loadNotification point their custom sound at a hard-coded numeric resource ID. That number can change whenever resources are added or rebuilt, and the notification then plays the wrong sound or none at all. The custom notification sound should keep working reliably across builds.

Right now loadNotification builds the sound URI as "android.resource://" + getPackageName() + "/2131099648". That literal is a generated resource ID. It only points at the intended sound as long as resource numbering stays the same. Adding, removing or reordering resources can shift it, and then the URI resolves to some other resource or to nothing. The other builder calls (title, text, auto-cancel, vibrate defaults) are fine and stay as they are.

The fix is to build the same URI from the symbolic constant R.raw.notification instead of the literal. That keeps the android.resource://package/id form, and the ID is then always right for the current build. I could use a name-based path or look the resource up with getIdentifier, but the compile-time reference is simpler. It also breaks the build if the raw resource is ever renamed or removed. I should check that a raw resource named notification actually exists. A test should confirm that the sound URI built for a push ends with the current value of R.raw.notification.